On the contract signing screen, the request sends a DATE and a TIME. Each is taken from a separate reading of the clock. If the day rolls over between the two readings, the request carries the old day's date with the new day's time. That gives a moment about a day off, which the server may reject. DATE and TIME should always describe one and the same moment.

When the web view is set up, the date string is built from one new Date() formatted as yyyyMMdd, and the time string from a second new Date() formatted as HHmmss. Both strings go into the signing URL and into the input passed to CommonFunction.MD5, so they need to agree. Two clock readings usually agree to the second, but they can fall on either side of midnight. Then the pair names an instant roughly a day earlier than the real one. The fix is to read the clock once into a local Date and format that one value twice. I prefer this to recombining the strings afterwards or using a Calendar, because it is the smallest change and keeps the formats as they are.

The URL, the MAC input and the branch on act stay untouched. Only the source of the two values changes. The other branches, such as 解约, probably reuse date and time, so they get the fix too. This still needs a check. A test would have to pin that DATE and TIME in the generated URL come from one instant. That probably needs a controllable clock, because the midnight case cannot be forced otherwise.